The game detail screens don't hang together by name. Call sites refer to the standings header and body, the schedule's state type, the incident row, the knockout tie card, the video player, the table renderer and the match details screen under names that no longer match what the screens module declares. The build should compile again, with every caller pointing at the right composable and every screen behaving exactly as before.

Several names are out of step. The standings layout calls StandingsBackground(6, $composer) for its header and StandingsContent(state, …) for its body. ScheduleContent takes a MatchListState even though the schedule state the view model hands around is probably GamesUiState. Callers in other classes still use IncidentCompactRow, KnockoutTieCard, VideoPlayer, renderTable and gameDetailsScreen. The declarations those names should resolve to are probably stadiumHeader, standingsContent, IncidentRow, drawTieCard, VideoPlayerView, renderTableLambda and MatchScreen. I'll confirm each against the project.

I could add thin wrappers under the old names, but that leaves two spellings of every screen and hides which one is real. Instead I'll point each call site at the declared name and change no behaviour. The changed-flags expression 6 | dirty << 3 & 0x70 passed to the standings body has to stay exactly as it is, because the shift binds tighter than & and |. The long MatchScreen calls in the lambda must keep their argument order, since neighbouring parameters share types and a swap would still compile. In TableLambda, the r_2.Y(var$changed | 1) handling stays the same.

What proves the work is a clean build with no unresolved references. After that, smoke checks should cover the standings screen drawing its header and table, the schedule showing its spinner and empty notice, and the stream panel, incident rows and tie cards rendering as before.